PathRewriter is being tidied so that its shared Gson instance is read as an ordinary Kotlin property rather than through a Java-style getter call. DDCCacheManager still uses the old call form and must keep building. Its two statistics events must keep producing the same JSON.

DDCCacheManager uses PathRewriter's Gson in two places. The cache-hit path serializes a CacheHitRecord for "android_dynamic_disk_cache_key_access_statis". The cache-use report serializes a CacheUseEvent built from CacheRootPathDataHolder entries for "android_dynamic_disk_cache_use_statis". Both reach the serializer through PathRewriter.getGson(). Once PathRewriter exposes gson as a property, Kotlin callers should read PathRewriter.gson directly. Keeping a separate getGson() function next to that property would probably clash with the property's own JVM getter, so I am updating the callers instead of adding a shim. The object and the serialization stay the same, so the payloads should not change.

In the same pass, PathRewriter's today() becomes getToday(). Any caller of today(), and any other getGson() call site in the project, still needs a look. A test should check that both reportEvent calls still produce the same JSON for a fixed CacheHitRecord and CacheUseEvent.